Tidy up `onTouchEvent` in `FCCoverFlowHorizontal`. It declares a throwaway `result` variable only to hold and return the superclass's result, which adds noise to a small method. The comparator in `FCCoverFlow` has the same pattern with `primary`. Touch handling and sorting must behave exactly as before.

In `onTouchEvent`, touch state is tracked first. Down or move sets `touchDown`, and up or cancel resets it and calls `snapToCell()`. After that, the method calls `super.onTouchEvent(ev)` and returns its value. The `result` local is initialised to false, then overwritten with the super call's result before anything reads it. So the false is a dead store, and the variable does nothing. Returning the super call directly keeps the same order: the state updates and the snap still happen before the call to the superclass, whose result is passed back unchanged.

The comparator in `FCCoverFlow` has the same shape. The local `primary` holds the ternary's result only to return it. Returning the ternary directly keeps the ordering: a larger `first` value sorts earlier, and equal values give zero.

Neither edit changes behaviour, so no new test is needed. Existing scrolling, snapping and sorting should simply keep working.